The taxonomy version listing page fails with a null-pointer error when versions exist, none is being edited, and none is marked PUBLISHED. It should load normally, with the action pointing users to the import taxonomy page so they can bring in a version.

When no version is in edit, the code decides between the import page and the update page by calling publishedVersion.isCustomVersion(). The existing comment already admits the gap: if the list is non-empty, nothing is in progress, and no row has PUBLISHED status, publishedVersion is still null at that point and the call throws. So the whole listing breaks for an admin in exactly the state where they most need a way forward.

I could add a separate branch before the custom-version check, but folding a null check into that condition is simpler. A missing published version should behave like a custom one, sending the user to import, because there is nothing to update against. The empty-list branch and the in-edit path stay as they are. I'll update the comment so it describes the new outcome. A test should build a non-empty list with no PUBLISHED and no in-edit rows and assert that actionURL is ProviderManagement_importTaxonomyPage.do. Other tests should confirm that a non-custom published version still yields the update page and a custom one yields the import page.